The armor hurt event exposes the per-slot armor map and the damage source to listeners. Nothing probably needs them anymore, and keeping them widens the event's public surface. Listeners should only get the player, and the code that fires the event should keep compiling unchanged.

Right now `ArmorHurtEvent` stores the `EnumMap<EquipmentSlot, Entry>` it receives by reference, and `getArmorMap` hands listeners that live, mutable map. It also stores the `DamageSource`. I want the event to carry only the player, so I'm dropping both fields and their getters. One option the code suggests is to keep `getArmorMap` but return a copy or an unmodifiable view. That still commits us to supporting data I believe no one uses, so I'd rather remove it outright.

I'm leaving the constructor signature as it is, including the `Entry` record. That way whatever posts the event doesn't have to change, even though `armorMap` and `source` become unused parameters. I still need to search the project for listeners that call `getArmorMap` or `getDamageSource` and update them. A test should construct the event with the usual arguments and confirm `getPlayer` returns the same player.